Two problems in the keystore provider. First, a path that becomes absolute only after system-property expansion (for example one starting with a placeholder for the user's home directory) is not recognised as absolute. It then goes through the relative-path handling instead of being returned as expanded. Such paths should be expanded before anything else, so configured locations work either way. Second, when loading a PKCS#11 keystore, listing aliases, or reading a certificate fails part-way, the underlying token or file stream is never closed. Repeated failures can leak handles and sessions. Streams should always be released.

resolvePath first asks whether new File(path).isAbsolute(). Only if that is false does it call expandSystemProperties and go on to the PKCS#11/token check and canonicalisation. So a configured path like a property placeholder followed by a directory is tested for absoluteness while still unexpanded. Such a path probably reads as relative, and the absolute branch never sees the real value. If the path was already absolute but contained a placeholder inside, it comes back unexpanded. The fix is to run expandSystemProperties as the very first step, so every later decision uses the real value. After that, an absolute expanded path returns early as before. Otherwise the existing isPKCS11Token/isToken check still decides whether to canonicalise. I need to check that expanding a token identifier cannot turn it into something File treats as absolute. That seems unlikely for the token syntax, but I should confirm it.

The second issue is resource handling. In the certificate-listing path and in the method that enumerates all aliases for a token slot, a PKCS11InputStream is opened and then KeyStore.getInstance("PKCS11", "SC") and load are called. stream.close() only happens after the alias loop. Any exception from getInstance, from load (a wrong password, or the token being removed), or from buildPkcs11AliasPath skips the close. The certificate readers have the same shape: generateCertificate can throw, and neither the PKCS#11 stream nor the FileInputStreamFactory stream is closed then.

I'll put everything after stream creation inside try/finally and close in the finally block. The constructor call stays outside the try, so a failed open doesn't try to close a null stream. try-with-resources would be neater, but I'm not sure which Java level this code targets, so try/finally is the conservative choice. It also works with the declared InputStream and PKCS11InputStream types as they are. In the certificate readers I return generateCertificate's result directly from inside the try, which removes the temporary local. The list-to-array conversion stays after the finally. There is one edge case: if close itself throws after an earlier exception, the close exception masks the original one. That is acceptable here, but worth knowing when reading error logs. The whitespace in the touched PKCS#11 blocks is mixed spaces and tabs, and I'll normalise it to tabs while I'm there.

Nothing outside this class needs to change. Callers still get the same return values and exceptions.

For tests, I'd pin down resolvePath with a path that starts with a property placeholder and expands to an absolute location. The expanded string should come back without canonicalisation, and a relative path with a placeholder should still be canonicalised. For the stream handling, the close should be observable when load or generateCertificate throws. One way is a stream wrapper or mock that records close, or feeding a malformed certificate file and checking that the file handle is released afterwards.